The file list screen has fallen out of step with the classes it depends on. The detail-pane placeholder, the bitmap loader's cache setup, the upload service's progress lookup and the database query that caches folder entries all have different names on the other side now. Two of the screen's refresh methods are still marked as overriding a parent contract that, on the other side, probably no longer declares them. The screen needs to compile and behave as before: the same placeholder in the detail pane, the same thumbnail caching, the same upload progress and the same refresh behaviour.

Right now the fragment calls members that its collaborators no longer expose under those names. In two places it puts a blank detail fragment into R.id.id_detailfragment: once when the path is the "my phone" folder and a detail fragment already exists, and once in the dual-pane reset path. It calls setImageCache on the DiskBitmapLoader, getProgress on the upload service and fetchFolderFiles on DbFileInfo. It also marks refreshList and onRefreshRequested with @Override. The activity is being reworked alongside it: resetDetailPanel becomes onEmptyList, and toggleListPanel loses its @Override. That suggests a callback interface between fragment and activity has been reshaped, and the fragment's two refresh methods are probably no longer part of any contract.

The smallest correct fix is to point each call at the name the collaborator now provides. The detail pane gets BrandingFragment instead of BlankDetailFragment. The loader uses initCache with the same fragment manager and cacheParams. Progress comes from getUploadProgress(remotePath). The folder cursor comes from getThumbnail(currentPath). The name getThumbnail is unclear for a query that feeds a whole folder listing, so I still need to check that it returns the same columns and rows cacheFolderEntries reads. I could put shim methods back on the collaborators so the old names keep working, but that keeps two names for one thing. I would rather have this fragment follow the renamed API.

For the two refresh methods I only drop @Override. I keep the methods, because something may still call refreshList or onRefreshRequested directly, and I need to look at the callers before deleting either one. The null check around uploadService and the fallback to onUploadServiceUnavailable stay as they are. So does the list reset before the cursor is read, which means an empty folder still leaves the gallery list empty.

Other places that used the old names, such as other fragments placing the blank detail fragment or other callers of getProgress, will need the same treatment; a full build will show them. A test should check several things. Opening the "my phone" folder in dual pane should leave the branding fragment in R.id.id_detailfragment. getUploadProgress should return the service's value while the service is bound and null, after the unavailable callback, when it is not. cacheFolderEntries should fill the gallery list for a populated folder and leave it null for an empty one.